In the contact repository, every place that builds a RawContact from a RawContacts cursor stores the row's _ID through a generic `setId`. The model therefore has no clear way to tell the raw contact's own identifier apart from the other ids it carries, such as the aggregate contact id. Callers comparing or syncing raw contacts can easily mix these up. The raw contact's identifier should be exposed under a name that says plainly it is the raw contact id. Every place that reads raw contacts in the repository should fill that field consistently.

In four places the repository walks a cursor over ContactsContract.RawContacts. One loop uses `while(c3.moveToNext())`, two use do/while on c3, and one loops over a plain `cursor`. Each builds a RawContact from three columns. VERSION goes to `setVersion`, CONTACT_ID goes to `setContactId`, and RawContacts._ID goes to `setId`. The generic `setId` is ambiguous because the object also holds a contact id. "id" could mean either one, or an id the model keeps for its own storage. RawContact is being reworked so the raw contact's _ID lives behind an explicit `setRawContactId` setter. That probably frees a bare `id` for another purpose, or removes it.

The fix here is mechanical. Each of the four constructions should call `setRawContactId` with the same `getInt` on RawContacts._ID, leaving the version and contact id handling alone. I'd rather not keep `setId` as an alias: two setters writing one field would hide the very confusion I want gone. The column read stays an int, so the value reaching the model is unchanged. Only its destination gets a clearer name. The four loops are near-duplicates, and a shared helper that maps a cursor row would be tempting. I'll leave that refactor out so this change stays a pure rename in this file.

Other files need a look too. The RawContact class itself gets the new field and accessor. Anything that calls `getId` on a RawContact to mean the raw contact id has to move to the matching getter. If RawContact is persisted, for example as a stored snapshot used to compare versions, the column or key mapping probably needs updating as well. A test should load raw contacts through each of these repository paths and check two things. The raw contact id should equal the provider's _ID, and the contact id should stay distinct from it, including when a contact has several raw contacts.